The order actions screen (cancel order, customer service QR code, invoice download, refreshing an order before acting, shipment tracking, and confirm receipt) calls API service methods under their old per-feature names and builds the confirm-receipt body directly as a Gson JSON object. The shared API service is being reorganised around more general endpoint methods and a project-owned request parameter type. These callers need to move over so the app keeps building, with every request, URL and user-visible behaviour unchanged, and without tying this code to Gson.

Each action in OrderActions follows the same pattern. It asks ApiClient.getApiService() for an observable, builds the URL from ApiPaths.imgHost plus a feature path and often the order id (the invoice download instead uses the given invoiceUrl), subscribes on the io scheduler, observes on the Android main thread, and binds disposal to the fragment's ON_DESTROY through AutoDispose. The service methods it calls today are cancelOrder, getCustomerQrcode, download, getOrderInfo, getTrafficInfo and confirmReceive. confirmReceipt is the only action that sends a body: a Gson JsonObject with "orderId" and "userName" taken from UserInfoManager.

The need comes from the service itself. Its methods are being renamed to describe the kind of request rather than the screen that uses it, and bodies are moving from Gson's JsonObject to RequestParams, which has a put method. Once that lands, the old names and the JsonObject parameter stop compiling here. The same reshaping probably reaches other callers too, such as the update check building its parameters with RequestParams and calling checkAppUpdate.

I plan to map each call one for one. cancelOrder becomes resetState, getCustomerQrcode becomes listCustomerQrcodes, download becomes fetchRawBody, getOrderInfo becomes getOrder, getTrafficInfo becomes listTraffic, and confirmReceive becomes updateStatus. I keep every URL expression, scheduler and AutoDispose binding as it is. I could instead leave the old names on the service as aliases that forward to the new ones. That would make this file a no-op, but it keeps two names per endpoint and the Gson dependency in the signature. Moving the callers is cleaner. I also drop the Gson import here, since nothing else in the file should need it.

The risk sits in the details the renames hide. For each new method I need to confirm it keeps the HTTP verb and return type of the one it replaces. That matters most for resetState standing in for a cancel, and for fetchRawBody standing in for download, where streaming or raw-body handling probably matters for the invoice file. For the body, RequestParams.put must accept whatever type order.getId() returns and serialise it the same way, so a number stays a number rather than becoming a string. It must also handle a null userName the way the server tolerated before; JsonObject would have written an explicit JSON null, and I need to check what RequestParams does. The comments describe behaviour that has to survive: the cancel listener gets action 7 only on success, an empty traffic list gives a toast while a failure shows carrier and waybill, and each invoice branch closes the loading indicator.

Beyond this file, the service interface and RequestParams have to exist with matching signatures. Every other caller of the old method names needs the same move, and a project-wide search for the old names and for JsonObject request bodies should come back empty. Host constants appear to be shifting elsewhere too, with some callers now using ApiPaths.passHost. This file keeps using imgHost, so I leave it alone here.

A test should pin the confirm-receipt request body down to exactly "orderId" and "userName" with the same value types as before. It should check that the cancel, order detail and traffic URLs still end in "/" plus the order id, and that the cancel listener fires only on success. A mocked service behind ApiClient with recorded requests would cover this without a live server.